When the screen that is loading a dynamic module goes away partway through the download or install, the fragment keeps listening to the install's progress. Later state updates still reach it. That means a finished install can still trigger the component setup and the announcement. It can also show a toast against a screen that no longer exists. The listener also lingers after an install succeeds or fails. Once a screen is closed, it should hear nothing more about the install, and finished installs should stop delivering updates to it. The install itself should carry on regardless.

Right now `requestDynamicModule` builds an anonymous `SplitInstallStateUpdatedListener` and registers it on a local `splitInstallManager` before `startInstall`. Nothing ever unregisters it. On INSTALLED it dismisses the loading state and initializes the component, and the code's own comment says initialization runs before the broadcast. On FAILED it dismisses the loading state, shows a toast via `getContext()` and logs. Because the listener outlives the view, a fragment removed mid-install still gets these callbacks. It then touches views and a context that are gone, and it probably still sends the installed broadcast. Nothing keeps the manager or the listener beyond the local scope, so there is no way to detach later.

I will store the manager and listener in fields, `mSplitInstallManager` and `mListener`, right after registering. I will then unregister in `onDestroyView` and clear `mListener`. I choose `onDestroyView` over `onDestroy` because the callbacks work on the view (the progress bar and text). Once the view is gone there is nothing to update, and the install continues without it. I also unregister from inside the INSTALLED and FAILED branches with `unregisterListener(this)`, since those are terminal states. The null check on `mListener` covers the case where `requestDynamicModule` never registered anything. One edge case is that `onDestroyView` after a terminal state calls unregister a second time on an already-removed listener. That is probably harmless, but it is worth a look at the manager's contract. Leaving `mListener` set in the terminal branches keeps the code simple.

The test should open a module that installs asynchronously, such as "com.nd.social:im". It should then remove the fragment with `commitNow`, idle the main looper, and assert that no installed broadcast arrived. That pins down that a closed screen hears nothing more.